Four request methods in ShareOptionRepository (queryOptionPerformance, queryVarietyDynamic, getSelectedOptions and queryTradeInfo) each build the authorization value in two steps. They read the cloud certify token into a mutable local and then overwrite that local with the "token " prefixed form. This is wordier than it needs to be, and the variable holds two different meanings over its short life. That makes the methods harder to read and easier to get wrong when edited. I want each method to build its header value in a single clear expression held in an immutable local. Request behaviour must not change: the same "token <value>" string, read fresh on every call.

Today each of the four methods declares `var token`, assigns it `PbGlobalData.getInstance().cloudCertifyToken`, then reassigns it to `"token $token"` before passing it into the `NetWork.launch` lambda. The raw token is never used on its own. The first assignment exists only to feed the second. So the mutable variable adds nothing but a moment where `token` holds the unprefixed value, and a future edit could pass that by mistake.

I'll replace the pair in each method with one `val token = "token ${PbGlobalData.getInstance().cloudCertifyToken}"`. The string is identical, including how a null token renders inside a template, which is the same in both forms. The read still happens on each call, outside the launch lambda, as the comment on queryOptionPerformance describes. I could instead pull the construction into a private helper on the object, since four methods repeat it. But that is a larger structural step than this cleanup needs, and the inline expression keeps each method readable in place. Everything after the token line stays as it is: the API call arguments, the complete/error callbacks, and the `nowTime` capture in queryTradeInfo. That comment about taking epoch milliseconds before launch remains accurate, so it needs no edit.

Other methods in this repository, if any, should probably get the same check for the two-step pattern. I would look at the rest of the file before finishing. No other files should need touching, because the method signatures do not change. A test worth having would stub the token holder and assert the header passed to each service method is exactly "token " followed by the stored value. It should also set a different token between two calls and check that each request picks up the current one.